The shortcut-list loading code casts each element of the response data to ShortcutHttpBean, even though the list should already be typed. This hides type errors and adds noise. The response bean should carry its element type so entries are read without casts.

Right now the loop over shortcutListResBean.getData() casts every element to ShortcutHttpBean before it registers it with IndexUtil.addShortcutBeanByZoneId, stores it in the activity field, and checks getConfirmFlag. A cast there probably means getData() returns a raw or loosely typed list. That lets a wrong element type get through compilation and only fail at runtime, inside the network callback. The better fix is for the response bean's data field and getter to declare their element type, likely by parameterizing the list with ShortcutHttpBean. Keeping the cast or adding an instanceof check would only hide the problem. Once the type lives on the bean, the cast here goes away.

The loop's behavior stays the same. It still runs over the whole list, the last entry still ends up in the field, and an empty list still leaves the placeholder from initData in place. The response bean, and probably anywhere else that calls getData() on it, needs to change and should be checked for casts too. A test should parse a sample response and confirm the entries come back as ShortcutHttpBean. It should also confirm that the last entry is the one kept.